The date fields on the User model (date of birth and the created, updated and deleted timestamps) are typed as `p.a.a.b_2`. That name says nothing about what the class is, and code that reads these dates cannot easily tell what it gets back. Other models such as School, Class, Student, Album and Event have the same problem. Every model date should instead use a well-known, clearly named date-time type. The JSON keys and the parsed values should stay the same, so that the models are readable and callers can work with the dates directly.

Right now `User` declares `dateOfBirth`, `createdAt`, `updatedAt` and `deletedAt` as `b_2`, imported from `p.a.a`. Each has a `@SerializedName` for its snake_case key, and a getter and setter that pass the same type through. It is unclear what `b_2` is, so callers of `getCreatedAt()` or `getDateOfBirth()` cannot tell which API they hold. The same import and field pattern repeats across `School`, `Class`, `Student`, `Album`, `Event` and probably more models. I want them all on one explicit type, so I am using `org.joda.time.DateTime` everywhere rather than fixing `User` alone.

I keep the field names, the `@SerializedName` keys, `isCheck` and the rest of the class as they are, and change only the declared type and the import. I considered `java.util.Date` or plain strings. Both would change what callers receive, and strings would push parsing into every caller, so a single joda `DateTime` is the smaller, uniform move. Gson still has to know how to build a `DateTime` from the server's date strings. `User` extends `GsonBuilderEntity`, and that, or wherever the Gson instance is configured, probably needs a `DateTime` type adapter registered. I still need to check that one exists and that it handles null and absent keys. This matters most for `deleted_at`, which is often empty, and for `date_of_birth`, which may be date-only rather than a full timestamp.

Beyond the models, every caller of these getters and setters has to compile against `DateTime`, and any formatting code that used `b_2`'s methods needs a look. A test should deserialize a `User` JSON with all four date keys and check the resulting `DateTime` values. It should also confirm that a missing or null `deleted_at` gives null, and that serializing back writes the same keys.